The gold login screen talks to the backend through API types and methods with unclear single-letter names, such as the request body, the call, the result and its token getter, and the user model. It also reaches the error-parsing, token-storage and user-lookup helpers differently from the register, Sheba and credits screens. The code is hard to read, and it is easy to wire the wrong call or field. I want the login flow to use the named API service and the same helper entry points as those other screens. What the user sees and how the flow behaves must not change.

Right now the login handler builds its request with `ev.i(phone, password)`. It creates the service with `RetrofitClient.factory.create(ev::class.java)`, calls `q`, and receives an `ev.h`, whose token comes from `d()`. On failure it calls `ApiUtils.parseErrorBody` directly. On success it calls `TokenStore.saveToken` directly and then registers a listener through `ChartRequests.requests.addUserListener` that receives an `ev.y`. None of the single-letter names says what it is. The static-style calls also differ from the register and Sheba screens, which go through `accessor`. The cause is simply that this screen was never moved onto the readable API surface the other screens are moving to.

I'll swap each reference for its named counterpart in the same spots: `ApiService.LoginUserBody`, `login`, `ApiService.LoginResult` with its `token` property, and `ApiService.UserInfoResult` for the user. I'll create the service with `create2`, matching the register, Sheba and credits screens, rather than `create` or `createService`. Errors go through `ApiUtils.accessor.parseErrorMessage`, the token through `TokenStore.accessor.setToken`, and the user lookup through `ChartRequests.fetchUser`, which is what the register screen uses. I could keep the old calls and only rename the types, but then this screen would still be the odd one out, so one shared entry point for each concern is the better choice.

The control flow must stay identical. The early return when `isDetached` or `_binding` is null still guards both callbacks, because the reply can arrive after the view is destroyed. Only a non-empty token replaces the stored one. The server message is shown when it is non-blank, and otherwise the generic text is shown. Both `onError` and `onUser` still pop the back stack, so a failed user fetch still leaves the screen. On success, `AppConfig.userInfo` gets the new user type, which has to match what the Sheba sheet now reads, such as `shebaNumber`.

The other screens change alongside this one, and any remaining uses of the old names elsewhere still need a look. A test should pin down four things. A successful login with a non-empty token stores it. An empty token leaves the stored token untouched. An error body with a message shows that message. Both user-fetch outcomes navigate back, and a successful fetch also sets `AppConfig.userInfo`.